In SetLoopLengthOperation, the code that rebuilds saved depictables after a loop length change uses meaningless local names (iff, uniqueID) and passes bare 0, 1 and 2 to createDepictables to say whether a product has no map, one map, or a map per frame. Readers cannot tell what these values mean or match them to what createDepictables expects. The code should say plainly what each argument is, with named map-mode values from DepictableProvider, while behaving exactly as it does today.

Both rebuild paths in this operation work the same way. One handles a product whose base product ID is -3L, and the other loops over every key in provider.savedInfos. Each reads the saved ProductInfo, Marker, an int from savedTimes and a Boolean from savedMapsArePerFrame, then calls createDepictables. A null Boolean becomes 0, false becomes 1 and true becomes 2. The names hide this: uniqueID is not an ID but a map mode, and iff is a saved map draw time. Since the same encoding shows up in two places, I want one set of named values instead of literals that could drift apart.

I'll rename the locals mapMode and mapDrawTime and use named constants on DepictableProvider: NO_MAP, SINGLE_MAP and MULTIPLE_MAPS. They belong on the provider because createDepictables is its method and it reads the mode. A local enum would have forced a signature change in createDepictables, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2, or createDepictables and any other caller passing literals will behave differently. I still need to check what createDepictables compares the mode against, and switch those checks to the new names as well.

The logic must not change. Null still means no map. The first path still starts with NO_MAP and overrides it only when perFrame is set. The second path keeps its condition that latestFrameCount is at most the new length. A test should confirm that for null, false and true in savedMapsArePerFrame, createDepictables gets the same mode and draw time as before on both paths.